The push service facade forwards each public call to TIMPushServiceAdapter through single-letter methods like a and b. Because these names are overloaded, you can only tell which operation is meant by reading the argument types. That makes the delegation hard to read, easy to wire to the wrong overload, and hard to review. Give each adapter operation a name that says what it does: initialising, registering, unregistering, checking brand push status, FCM ring configuration, handling notification intents, caching report events and storing events. The service's public API and behaviour stay as they are.

Right now TIMPushService lazily creates a TIMPushServiceAdapter and hands every call to overloads named a or b. For example, a(json, context, callback) registers with a JSON config, b(context, callback) registers via the static helper, b(callback) unregisters, and a(brandId, callback) is what checkPushStatus uses. Related lists go through a(list) and b(list), and initAdapter calls a(context). Nothing here is functionally broken. The problem is that the names carry no meaning, so anyone changing the facade has to open the adapter to know what runs. The adapter already seems to have descriptive methods, such as registerBrandPush and registerPush2, and registerBrandPush calls registerPush2 internally. So the clearest fix is to point the facade at those meaningful names directly.

I'm renaming rather than adding wrappers around the old overloads. Keeping both a and registerPushWithJson would leave two entry points to maintain and would not reduce confusion. The mapping is one-to-one by signature. checkPushStatus goes to registerBrandPush, configFCMPrivateRing to setFcmConfig, the intent path to handleNotificationIntent, addReportEventItemCacheList to addOfflinePushEvents, insertToDataBase to sendEvents, and initAdapter to init. The facade's own method names, parameters and null-check lazy creation stay untouched. In the same pass, TIMPushBrandUtil.f() becomes getBrandId(), both in initConfig and in notifyTokenSuccess. The comment in registerBrandPush, which says the brand id is restored from the same source initConfig uses, gets updated to match.

Any other callers of the old adapter or brand-util names still need a look, because a missed one becomes a compile error rather than a silent change. Keep-rules or reflection-based lookups that reference these names probably need checking too. A test should pin down two things. Each facade method should reach the matching adapter operation with the same arguments. And after checkPushStatus succeeds, the configured brand id should be back to the value getBrandId returns.